The player content classes in the mivifen player package, starting with PlayerScreenContent, are typed with short, unclear interface names for their callbacks and slots, and with an equally unclear type for the composer they cast to. Anyone reading or changing these classes has to guess what each field is: a no-argument callback, a one-argument handler, or a composable slot. Their types should say plainly what they are, using the standard Kotlin function interfaces and the Compose runtime composer. The goal is readable, checkable code, with no change to behaviour or parameter order.

PlayerScreenContent implements Tn.p_2 and stores its header and body slots as Tn.p_2. Its callbacks are typed Tn.q_2, Tn.a_2 and Tn.l_2, and its invoke casts the composer to m0.n_2 before forwarding everything to MivifenPlayerUiKt.MivifenPlayerScreen. The call uses a fixed mask of O1_2.d(1) and ignores the constructor's changed argument. How the fields are used shows their arity. invoke takes two arguments, the slots are nested content objects of the same kind, and the rest are callbacks. So p_2 is probably Function2, q_2 Function3, l_2 Function1, a_2 Function0, and n_2 the Compose Composer. The names hide all of this.

I am swapping in kotlin.jvm.functions.Function0 through Function3 and androidx.compose.runtime.Composer one for one. I am not introducing typed lambdas or wrapper interfaces. The classes have to stay assignable wherever the old interfaces were expected, and a narrower or more specific type would break the slot nesting that the header and body comment describes. After the change the class implements Function2 and the slots are Function2, so nesting still works. I am leaving the mask logic, field order and constructor parameter order alone, including onDismiss coming before onSwipe in the constructor. Style stays A0.k_2.a_2 and O1_2 stays, because I only want to rename types whose meaning I can pin down.

The same rename has to reach the sibling content classes so the package stays consistent: PlayerOverlayContent, PlayerSlotContent and ThemedSurfaceContent. There, same-typed callbacks such as onSeek and onPlay are easy to swap without the compiler noticing, so I must keep their order exact. The MivifenPlayerUiKt entry points (MivifenPlayerScreen, PlayerContent, PartListSheet) and ModalBottomSheetContent probably need matching parameter types. I still need to check that they accept Composer and the Function types, or the casts will not line up.

A test should check that PlayerScreenContent forwards each captured value to MivifenPlayerScreen in the same position as before. It should also check that the passed mask is O1_2.d(1) whatever changed value went to the constructor, and that invoke returns Unit.INSTANCE. Beyond that, a clean compile of the package is the main guard against a mismatched arity.